The credit card form presenter is hard to read and out of step with the card helpers it calls. It resolves error messages through a fragment method with an unclear one-letter name. Its calls to the Luhn check, the card-type lookup and the first 16-digit BIN range check still use names that no longer say what they do. The card-type import also needs to point at its current package. Validation should behave exactly as it does today, with the same error messages, accepted ranges and focus order, while reading plainly and agreeing with the rest of the payment code.

Today the presenter checks each field of the add-card form in order: cardholder name, card number, expiry date and security code. It uses a focusPending flag so that only the first invalid field takes focus. For the card number it needs at least 4 digits. It looks up a card type through CardValidation.findCardType. A 16-digit number in either of two BIN ranges, checked by CreditCardEditText.matchesFirstRange and matchesSecondRange, is accepted without a Luhn check. Any other number goes through a known-vendor loop over CardValidation.CARD_TYPES and then through isLuhnValid, which strips spaces and calls CardValidation.passesLuhn. Every error message is fetched through a fragment method called b, whose purpose is unclear from its name.

The need is consistency, not a behaviour fix. The helpers this presenter calls are being aligned across the payment code. The card-type enum is imported from app.creditcard, and the nested type is referred to as CardValidation.CardType2, which other callers such as the booking summary and the Wirecard request builder are also being moved to use with findCardType. The first range check in the card number field is being named for what it detects, a RuPay number, since that branch builds a RuPay card pattern with the rupay icon. So I rename my call sites to match: the Luhn helper, the nested card type in both the local variable and the loop, and the first range check in both the per-field check and validateAllowedCard.

For the error strings I switch from b to the fragment's standard getString with the same resource ids. These are error__creditCardfullName, error__creditCardLuhnNotValid (used in both card-number error branches), error__creditCardexpiryDateinvalid and error__creditCardsecurityCodeInvalid. Whatever b does, the readable and expected form in a Fragment is getString. A thin wrapper method would keep the unclear call alive, so I drop it instead. I still want to confirm that b resolves the same localized text, so the messages do not change.

Edge cases stay where they are. isLuhnValid still returns false for empty input and removes spaces before checking. The under-4-digit branch still sets the Luhn error and clears focusPending. The 16-digit range shortcuts still come before the vendor loop, and matchesSecondRange keeps its name. The Maestro exemption for the security code still compares against CardType2.MAESTRO_CARD.label, which is why the import path matters. The known-vendor loop compares each type code with the whole card number rather than with cardNumberInitial. That looks odd and deserves its own look, but I am not changing matching logic here.

Other code has to move too. The card number field itself changes the name of its first range check and now implements the Callback interface. Other users of the renamed CardValidation members need the same updates. I will search the project for remaining passesLuhn, matchesFirstRange and CardValidation.CardType uses, and for other callers of the fragment's b, so nothing breaks at build time.

A test should pin down that behaviour is unchanged. A 16-digit number in the RuPay range should be accepted by the field check and by validateAllowedCard even if it fails Luhn. A Luhn-valid number with a known prefix should clear the error. Fewer than 4 digits should set the card-number error. Each error should show the same text as before, and focus should land only on the first invalid field.